When a unit walks on the battle map and the step is sent to the server, it goes as "w <action>", which is not how the map sends its other keys. Steps should be sent in the same keypad form the map's other keys use, so the server reads them consistently.

At present, walk in BattleUnit takes a game action (1 up, 6 down, 2 left, 5 right), turns to face that way, and sets targetX/targetY one tile on. When send is true, it calls GameMain.sendCommand with "w " plus the raw action number. The map's other keys go out as a keypad key after the \u001c prefix, so a walk step does not match them. It probably needs to arrive the same way as a pressed keypad key.

I'll keep the call in the same spot and turn the action into its keypad digit inline: 1 becomes 2, 6 becomes 8, 2 becomes 4, and anything else becomes 6. Only 5 should reach that point, because the position math already treats 5 as right. No other file needs to change, but I'll update the doc comment to state the new wire form. A test should check that each of the four actions sends \u001c followed by the right digit, and that no command goes out when send is false.